The "is there a network" check is copied across several classes, including the ad no-network rule in NetworkUtil. The copies should share one connectivity check so they cannot drift apart. The no-network rule must keep behaving as it does now, including when no app context is available.

Today isStopRequestWithNoNet gets the context from UserAppHelper.curApp() and returns false when it is null. Otherwise it asks ConnectivityManager for the active NetworkInfo and stops requests when that info is null or not connected. A null ConnectivityManager counts as no network. NetUtil.isConnected in the common package already runs exactly the same check: a null manager or an inactive or disconnected network gives false. So I can replace the body with ctx != null && !NetUtil.isConnected(ctx). That keeps every case the same, and the android.net imports go away.

NetworkStatusHelper and DeviceInfoCollector repeat the same lookup but also need the NetworkInfo to read its type. For them NetUtil gains a helper that returns the connected network or null, and isConnected is built on top of it. A test should cover four cases for isStopRequestWithNoNet: a null context returns false, a null manager returns true, a disconnected network returns true, and a connected network returns false.